Opening a notification should mark it as read. Today the notification-open action has no coroutine task it can launch, so the item does not get marked read. Opening it should reliably run the existing mark-read logic, as the other screen actions do.

The file already has ReadNotificationTask, built from the SmeApp and a NotificationItem, whose run() does the mark-read work. ActionRunner's variant 2 launches its work differently. It expects a suspend (CoroutineScope) -> Unit object built from the app, the item and a trailing nullable Continuation. Sibling actions follow the same shape, and elsewhere that continuation is described as always null. Nothing in this file has that shape, so the notification-open branch has nothing to construct.

I'll add a small class in the same file. It takes the app, the item and the unused continuation, and its invoke(scope) just calls ReadNotificationTask(app, item).run(). I am not reshaping ReadNotificationTask itself, so any other callers of run() stay untouched. The new class matches ConfirmTask, ReportTask and the other launch wrappers, which delegate in the same way. The continuation is ignored, and the scope is unused. How run() handles errors still needs a look, because this wrapper adds no handling of its own. A test should invoke the wrapper with a null continuation and check that run() happens once and the item ends up read.